The options panel in the level-select screen cannot be read or built against the scene2d API. Its imports, field types, listener classes and method calls use unclear names such as gKyDsc, LVmAlQ, cNPYAC and XCgqlj.WLcnOh(). These do not match the libGDX classes the panel actually uses. The draw method's render-context parameter has an equally unclear type. I want the panel written in terms of the real libGDX and tween-engine types and methods, with the same layout and button behaviour as today. That way it compiles, matches the sibling panels, and can be maintained.

Today the panel is a vertical stack. It has a quality label, a row holding a low and a high button, a show-FPS label with an off/on row under it, and a save-battery label with another off/on row. Sizes are fractions of the screen height and width. Each button pair acts as a radio pair: clicking one sets itself checked and the other unchecked. The show-FPS and save-battery pairs then write onButton's or mobileOnButton's checked state into the game state. refresh() sets all six buttons from the stored values, and applyQuality() stores 2 when the high button is checked and 1 otherwise. None of that needs to change. The problem is only that every framework reference uses a name that does not resolve to anything I can find in the scene2d API.

The first step is to work out what each unclear name means from how it is used. gKyDsc receives a four-argument padding call and addActor-style appends, so it is a VerticalGroup. qzDtmh is a Table, LVmAlQ is a TextButton, OlKYrC<LERwTt> is a Container<Label>, and the anonymous listener class is ClickListener with a clicked(InputEvent, float, float) callback. The static import of XCgqlj becomes Gdx.graphics, so XCgqlj.WLcnOh() is getHeight() and XCgqlj.XCgqlj() is getWidth(). On the draw signature, txIBZd becomes SpriteBatch and the render-context type becomes TweenManager. That matches how the neighbouring panels in this package declare the same parameter.

A plain search-and-replace will not work, because one unclear name maps to different methods depending on the receiver. cNPYAC is pad(top, left, bottom, right) on the group but setChecked on a button. eamwaP is addListener on a button but size(w, h) on a table cell. XCgqlj is minSize on a cell but graphics, getWidth or clicked elsewhere. SVnzuR on a Table and FPVLSf on a Container both turn out to be padTop. Hwhyyc is Table.add, and WSuqMQ is isChecked. So I resolve each call from the type of the object it is called on. I keep every factor exactly as it is: 0.45 of the width for each button, and 0.1 of the height for button height. The top padding is 0.10 of the height on the quality row, 0.01 on the other two rows, and 0.08 on the two label containers. That keeps the layout pixel-identical.

I also check the cell chains. Each add(...) is followed by size and then minSize with the same values, so both calls have to land on the Cell and not on the actor. getActor() should return Actor, which the VerticalGroup satisfies. The field names fpsCheckBox and saveAkkuCheckBox hold Container<Label>, not check boxes. I leave them as they are, since renaming is outside this task. Several comments still cite the old call spellings, such as XCgqlj.WLcnOh(). Those need a separate look so they don't mislead readers.

Other files have to change together. OptionsPanel2, GyroControlPanel and RankingView use the same unclear names and the same draw parameter type. Whatever screen calls draw(delta, renderContext, batch, x, y) must also pass a TweenManager and a SpriteBatch, and I still need to confirm that at the call sites.

A test should build the panel and call refresh() with each combination of texture quality, show-FPS and save-battery. It should then assert that exactly the expected button in each pair is checked. It should fire clicks and check that on/off writes true or false through setShowFps and setSaveBattery. It should also check that applyQuality() yields 2 or 1. Because the constructor reads Gdx.graphics, the test probably needs a headless backend or a stubbed graphics instance.